Two settings in the dialog widget's property editor behave wrongly. The disabled-class property does not show the default configured for that property, because its default is looked up under a different key. The corner-style section label has no name, so it cannot be matched by the name the code declares for it. Both should behave like the surrounding properties.

In the property list built for BasicDialogWidget, the PROPERTY_DISABLED_CLASS entry gets its default from defaults.getProperty("DIALOG_WIDGET_DISABLED_CLASS"). That string literal is probably not the key the defaults are stored under, so the editor likely shows no default for the disabled class. The fix is to look the default up with PROPERTY_DISABLED_CLASS itself. Using the same constant for the name and the lookup keeps them from drifting apart again. Once the literal is gone, its second //$NON-NLS-2$ marker goes too. I still need to check that the defaults source really uses that key.

Further down, cornerStyleLabelProperty is declared as "**cornerstylelabel**", but the label made with HCustomProperty.new_Label is never given that name. It stays unnamed, which is odd since the variable exists for exactly that purpose. Calling setName(cornerStyleLabelProperty) on it fixes this. Other properties in the section probably use it as a parent or refer to it by name, so I should check those references.

A test should confirm two things: that the disabled-class property returns the configured default, and that the corner-style label carries the expected name.